The results screens misbehave in three cases. Club competitions where some or all entries have no strength class do not reliably show those clubs: they should not land in another class's ranking, and a competition with no classes at all should still lead to its ranking. An athlete without a rank shows the wrong club, or none, once the list reuses rows, for example after a search. A ranking left while a pull-to-refresh is still running comes back showing the old results. Each case should show correct, current results, because people use these lists during the event.

The results flow goes from a category list into a ResultsRankActivity. For club competitions there is one more CategoryActivity level keyed by "staerkeKlasse" before the ranking opens. Rows show a rank prefix such as "1. Meier Anna" followed by a club name. A search field filters the rows, and a SwipeRefreshLayout reloads the ranking JSON. I want tests that pin down three weak spots, each built on the minimal JSON the test server can serve.

First, strength classes. The grouping probably assumes every entry has a class, so an entry without one is either dropped, fails, or gets grouped with a real class. I will serve "Vereinswettkampf 3-teilig" with classes "1" and "2" plus one entry for club 12 that has no class. I will also serve "Vereinswettkampf 1-teilig" where the only entry has no class. Class "1" must show TV Muri and must not show TV Baden. Tapping the 1-teilig competition must start a ResultsRankActivity directly that lists TV Baden, so a competition without classes skips the class level instead of showing an empty picker. I leave open where the class-less 3-teilig entry should appear and assert only that it does not leak into class "1".

Second, unranked athletes. A "rang" of 0 means no rank, and the row should read "Frei Mia" with no prefix. The binder probably fills in the club text only on the ranked path, so a recycled row keeps whatever the previous holder had, or stays hidden. Checking the initial list alone would not catch this, because fresh rows carry no stale state. So after the first check I type "baden" into resultsFilterSearch. That forces the remaining row to rebind into a holder that just showed Anna Meier of TV Muri, and the visible texts must be exactly "Frei Mia" and "TV Baden ". The fix belongs in the adapter: set the club text and visibility on every bind, whether or not the entry is ranked.

Third, a refresh interrupted by leaving the screen. I can't get this through the usual launch helper, because I need to drive the lifecycle myself, so I build the activity with an ActivityController. I open the ranking, change the served ewk_rang.json, pull to refresh, then pause and stop, sleep so the load can finish while the activity is stopped, and restart and resume. The list must contain "1. Huber Lea". The likely cause is that a result arriving while the activity is stopped gets thrown away instead of being kept for the next resume. Dropping updates for a stopped screen is a good idea, since it avoids touching views or dialogs that are gone, and the feed, contact and start tests nearby probe that side. But the ranking must then reload or apply the kept data when it comes back.

That ties into the other lifecycle work. Whatever mechanism defers or drops callbacks for stopped activities has to resume cleanly on restart, and must not leave the refresh spinner running forever. That is why the test ends with waitUntilRefreshed before the assertion.

The tests should pin exact row texts, including the trailing space the club names carry. In the strength-class test, a failing assertion should print the actual list to make failures readable. I will not assert on timing beyond what the sleep provides.